When init is called more than once on the coverage config listener before the config event arrives, only the latest callback gets the coverage config. The earlier callers never hear back. Every caller registered before the event should get the config once, and a later event should not call them again.

Right now ConfigEventListener.init sets isActive, replaces configListener with the new callback, and registers itself with the ConfigurationHandler. When the event fires, it invokes configListener with source.coverageConfig if the listener is still active. Because each init overwrites the field, any callback passed to an earlier init that has not yet been served is dropped without a word. The class comment calls it one-shot, but nothing clears the callback after it runs, so a later event could also invoke the same callback again. I'm keeping a single field and chaining instead of adding a list. On init, I capture the pending callback and wrap it so it runs first and the new one runs after. On the event, I take the callback and null the field before invoking it, so each callback fires once, in registration order. Unregistering and isActive handling stay as they are.

One edge case needs a look. addCoverageConfigurationListener is called on every init. If the handler keeps duplicates, one event could reach this listener twice. Nulling the field first makes the second call a no-op. I'll update the doc comment to say that one event serves every init made before it. Tests should check that two inits before one event call both callbacks with the same config, in order, and once each. They should also check that an init after an event waits for the next event, and that a second event does not call callbacks that were already served.